PortfolioListFragment reaches the message view through the fully qualified resource class com.telvaria.mkkgold.android.R rather than the plain R used elsewhere. The references should be consistent and short. This is a cleanup that must not change how the message shows or hides.

In PortfolioListFragment, two places look up msgView by spelling out com.telvaria.mkkgold.android.R.id.msgView. One is the branch where a portfolio exists and the view is set to GONE. The other is the branch where the message is centred and set to VISIBLE. The long form is verbose and differs from the plain R references the file probably uses elsewhere. It also ties these two lines to one package name. I will switch both to R.id.msgView.

This only works if the R the file resolves is the same class, so I still need to confirm the import or package so that R.id.msgView points to the same id. Otherwise the lookup could fail to compile or return null. The related Kotlin fragment is getting similar tidying: redundant !! and toFloat() calls are dropped there. Behaviour should not change at all. A quick check that the message is hidden when a portfolio exists and shown centred when none exists is enough.